On the energy constructs screen, the ability button (button 0) does nothing when pressed. Only the wall button hands out an energy block. Players expect the ability button to switch off the constructs power they have active, so that button should do that on the server.

The server-side handler for the energy construct GUI button message copies the text state into guistate. After that it only reacts to buttonID 1, which calls EnergyConstructGiveProcedure with an ENERGY_BLOCK stack. Button 0 has no branch, so pressing the ability image button sends a message that the handler ignores. There is already a DisableConstructsProcedure for turning the constructs power off. Calling it from a button-0 branch with the entity's level, the position and the entity follows the same pattern as the give branch. This keeps the logic in the existing procedure and avoids duplicating it in the message class. I still need to check what that procedure's execute signature expects.

To test it, the energy constructs score is set to 1, the ability image button is clicked, and the test checks that the score reads 2. The test should also confirm the wall button still gives one energy block, which shows button 1 behaves as before.